Remote calls from the client to policy objects fail because the per-method hash values in the client stubs no longer agree with the server's method signatures. The server identifies each call by its hash, so a wrong value means it cannot pick the right method. This affects getCluster, getType, refresh, deleteElement and both changeElement overloads, among others. Every stubbed method on the policy stub needs the hash the server expects. The methods that merge policies, general logic objects and attached RAIDs also have need the same correct values, so all of these objects work remotely again.

Each remote method in PolicyImpl_Stub has the same shape. It calls ref.invoke with a Method field, an argument array (or null for no-argument methods) and a long literal, then casts the result if there is one. A RuntimeException and a RemoteException are rethrown as they are, and declared exceptions such as IllegalValueException pass through. The long literal is the part that matters here. The comments in the related stubs say it identifies the exact method signature to the server, which dispatches on it. If the client's value differs from the server's value for the same signature, the call fails remotely even though the Java types on both sides line up.

The hash literals for isParameterCodeExsist, setAcknowledgeStateSeverity, getCluster, refreshFields, getActiveVswitch, getType, getUnits, both changeElement overloads, refresh, getClassId, getAlarmGenerator, deleteElement, getAllClusters, getPropagatedState and getInactiveVSwitch no longer match what the server expects. Even methods with no arguments and plain return types, like refresh, are affected. That probably means the server-side signatures for these operations now produce different values, so the fix is to use the values the server computes. Changing the method shapes on the client would not help.

One option is to move away from literal hashes entirely and work them out at runtime from the Method objects, or to drop the explicit stubs. I am not doing that. The stubs are built around a fixed Method field paired with a fixed long for each operation, and the server matches on that pair. Swapping in a different invocation mechanism is a much larger change and would affect every stub class in the project. Replacing the literals keeps the wire protocol, the argument order, the casts and the exception handling exactly as they are. Only the identifiers the server looks for change.

The overloads need care. changeElement(ClientParameterCode, Object) is invoked through $method_changeElement_0, and changeElement(HashMap) through $method_changeElement_1. Each Method field must get its own new hash. Pairing them the wrong way round would send a HashMap call to the two-argument server method. I also keep the argument arrays in declaration order, because the server binds arguments by position. Some methods in this file lie outside the spots I am touching, such as those around lines 156 and 269 and the block between 300 and 420. Those still need a look to confirm their hashes are already right.

Several operations are shared with other stubs: changeElement in both forms, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters and getClassId. For each of these, MergePolicyImpl_Stub, GeneralLogicObjectImpl_Stub and AttachedRaidImpl_Stub must carry exactly the same new value as this file. A single server-side signature has one hash, so a mismatch in any one stub would break that class alone. For example, changeElement(HashMap) becomes 6338657612982642964L everywhere, and deleteElement becomes 781814968280677785L everywhere. Other stub classes that expose these methods probably need the same update and should be searched for the old literals.

A test should invoke every stubbed method on a live policy object through its stub and check that the server dispatches to the intended operation. The two changeElement overloads need particular attention so that each one reaches its own server method. A cheaper check would compute, for each remote interface method, the hash the server side derives and compare it with the literal passed for that Method in every stub. That check fails if any stub still holds an old value, or if two stubs disagree on a shared method.